The applicant callbacks for cancelling a hire or an interest are still written against the cryptic callback interface, with single-letter names such as `a`, `b` and `h`. They also import AppUtils from the old `common.utils` package and call its old message helper. The rest of the project is moving to the standard Retrofit callback API and the renamed utility package. This callback should follow so that it compiles and can be read. Its behaviour should stay the same: refusals show content_cancel, 401 goes to the unauthorized handler, and failures show "Server Error".

At the moment CancelHireCallback implements `q.f_2<CancelInterestModel>` and overrides two methods, both named `a`. The response one checks success with `response.a()`, reads the body from `response.b`, and reads the status code from `response.a.h`. The failure one takes a Throwable. The class imports AppUtils from `common.utils` and shows the "-1" refusal through `AppUtils.showMessage`. The sibling CancelInterestCallback, AddYourSkillActivity and TaskFragment are moving to `retrofit2.Callback`, `Call.enqueue`, `common.util.AppUtils` and renamed helpers in the same pass. If this file stays on the old names it probably stops compiling, and it stays unreadable.

I am mapping each piece straight across. The class implements `retrofit2.Callback<CancelInterestModel>`. The methods become `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.a.h` becomes `code()`. I use fully qualified retrofit2 names, as CancelInterestCallback does, so the import block only changes for AppUtils. The refusal toast moves to `AppUtils.showToast`, which matches the sibling callback. I leave alone the fragment accessors `n()` and `H()` and `AppUtils.handleUnauthorized`, since nothing suggests they are renamed. The branching stays as it is. The null check on `getJobId()` before comparing with "-1" is kept; the sibling callback has no such check, and I'm not changing that here. A null body still does nothing. Every non-401 error still shows content_cancel. onFailure still logs and shows "Server Error" when the fragment's context is available.

I still need to confirm that `showToast` exists in `common.util.AppUtils` with a (Context, int) signature. I also need to check that the call site enqueues this callback with `enqueue` rather than the old `a`. A test should pin down a few outcomes. A successful body with job id "-1" shows the message and removes nothing. A 401 calls the unauthorized handler. Another error code shows content_cancel. A thrown failure shows "Server Error".